Dialog code in the workbench compares results and passes button sets as bare numbers: 3 for the button set, 1 for an accepted result, 4 for a confirm "yes". Readers have to guess what each number means, and comments have to explain them. These call sites should use BDialog's named button and result values so the intent is obvious.

BRemoveDialog passes 3 as the button argument to the BOptionDialog super constructor. After open() it proceeds with removal only when getResult() equals 1. The meaning of both numbers lives only in BDialog. The same pattern recurs in BAddDialog, BSetDialog, the brush and gradient editors, BFacetsEditor, BPaletteManager and BTodoList, and BTodoList also compares against 4 for a confirm "yes". I'm switching all of them to BDialog.OK_CANCEL, BDialog.OK and BDialog.YES. This works only if those constants equal 3, 1 and 4 respectively, and I should confirm that against BDialog before editing.

Behaviour should not change at all. Only the spelling of the values changes, and every existing comparison keeps its direction (== or !=). I'm also rewording comments that say "result of 1" to say OK, so they don't go stale. A test can pin this down by checking that OK_CANCEL, OK and YES hold the same values the old literals did. It should also check that the remove, add and set dialogs still act only on an OK result.